The flight data model's accessors have been renamed. Endpoints are now origin and destination with a date-time getter, and the status label is a string id. The flight list adapter still calls the old names, so it no longer builds. It needs to move to the new accessors and keep showing the same title, airports, time and status.

The adapter's getView takes the Flight for the row and pulls two FlightEndpoints through getDeparture and getArrival. Depending on a boolean resource, it reads either the departure or the destination time through getTime, formats it with DateTimeUtils.formatTime, and sets the status text from getStatusTextRes. That int is a string resource id, which is also compared against fixed ids to pick the status color. The model now exposes getOrigin, getDestination, getDateTime and getStatusStringId. The adapter has to call those names and change nothing else. In particular, the status value must still be a resource id, or the color comparison would silently break.

I am only renaming calls, not adding shims in the model, because other adapters, TabletFlightSummaryFragment and FlightShareUtils are moving to the same names. Keeping old aliases would just leave two vocabularies around. The airportCode field on the endpoint stays as it is. A test should check that a row's time comes from the origin in one layout branch and from the destination in the other, and that the status text and color stay the same for a known status.